In the GUI's Set block action, clearing the id field and pressing Set should put air above the block. Today an empty field is probably treated like an unknown id and nothing happens, so the block above cannot be removed from the GUI.

The setBlock test already pins two cases. A block in the slot, or failing that a typed id, is placed above the target position. An unparseable id such as "no such!" changes nothing, so the glass stays. What it does not cover is an empty field. I suspect the handler sends the empty string down the same lookup path, where it fails to resolve and is dropped like any invalid id. Clearing the space above therefore takes a separate step outside the GUI. I want an empty value to mean air, and anything else that fails to resolve to stay a no-op.

I'll special-case the empty string before the id lookup rather than loosen validation in general, so "no such!" still does nothing. Whether whitespace-only input also counts as empty is worth checking in the handler. The slot still takes priority, so it must be empty for this to apply. The test extends setBlock: after the invalid-id assertion leaves glass in place, it sets the box to "", presses Set, and asserts Blocks.AIR above.